The binding classes call notifyPropertyChanged with hard-coded integer property ids, such as 179, 275, 392, 502 and 540. Those numbers only mean something if they happen to match the generated id table at that moment. If that table is regenerated, the numbers can point at the wrong property or at none, and observers stop being told about changes without any error. Each setter should notify the property it actually changes, and that should stay correct across rebuilds.

Right now each setter in RankingItemBinding (info, liveOrderBy, presenter, topScore, viewType) sets its dirty flag inside a synchronized block, calls notifyPropertyChanged with a literal number, and then calls super.requestRebind(). There is a comment saying the ids must match the cases in setVariable(), but no check enforces it, so the numbers are a silent coupling to the generated BR table. The fix is to refer to the BR constants by name (BR.info, BR.liveOrderBy, BR.presenter, BR.topScore, BR.viewType) and import kr.co.dalnoria.player.BR. The compiler then tracks the link, and the ids follow the table when it regenerates. Keeping the literals and adding a comment would not make them any more reliable.

The same literals appear in other bindings, such as MemberListBindingImpl, NetworkStatusBinding, the message item bindings, LiveFragmentBinding2 and PickItemBinding, so all of them should be converted together. Some are mapped to names that do not obviously match their setter, for example setContent notifying BR.viewType and setNickname notifying BR.receive. I will look at whether those pairings are intended before treating them as final. setVariable() probably still compares against numbers as well, and it needs a look so both sides use the same source. A test should set each variable and assert that a registered OnPropertyChangedCallback receives exactly the matching BR id.